The Exchange sync code compares and assigns mailbox sync intervals with bare magic numbers: -2 means push and -1 means never. That makes the push and never-sync conditions hard to read and easy to get wrong. These values should use the named interval constants from AccountBean.

In ExchangeService's scheduling loop, a mailbox gets an immediate requestSync in three cases: it is type 68, it is an outbox (type 4) with pending messages, or its mSyncInterval equals -2 and its sync key is null or "0". A positive interval on a type below 64 goes down the timed path instead. The -2 is the push marker, but nothing in this code says so. The same value is set in EasAccountDaoObserver and EasCalendarObserver, and it is read again in EasSyncService's ping loop. A reader has to know the convention to follow the logic.

I am replacing the literal with AccountBean.CHECK_INTERVAL_PUSH, and the matching -1 assignments elsewhere with CHECK_INTERVAL_NEVER. I assume these constants hold -2 and -1; I still need to confirm that before relying on it. A wrapper enum would be a bigger change than this needs. Behaviour should not change. A test should still show that a push mailbox with a "0" or null sync key triggers requestSync right away, and that a push mailbox that has already synced does not.